When someone types quickly in the password list search box, the results can go wrong. A search that started earlier can overwrite the results of a newer one, or change the list while the UI is reading it. The shown results should always match the current keyword.

Right now the background runnable writes straight into the shared searchResult.items from the BackgroundExecutor thread. It calls AccountInfoManager or PrivateInfoManager searchCards depending on listType, then sends MSG_REFRESH_SEARCH_LIST with the keyword. Two things go wrong. The field changes off the main thread while the adapter may be reading it. And when searches for older keywords finish late, they replace the items of a newer search.

My fix is to collect the results into a local CardList on the worker. I then post a runnable to the handler, and it assigns searchResult.items only if keyword still equals searchResult.keyword. That keeps every write on the main thread and drops stale results. I could have checked the keyword in the message handler instead, but by then the shared field would already be overwritten, so the check has to happen before the assignment. I still send the refresh message as before. I should also check where searchResult.keyword is set, probably on the main thread when the search starts, and note that listType values other than 1 or 2 leave items null. A test should start two searches in a row where the first finishes last, and confirm the second's items remain.